On the podcast list, the track info dialog for an embedded file does not come back after the screen is recreated, for example on rotation. When the dialog is reopened, its content is still being loaded while the recreated list's playlist is also still loading. The dialog should reappear after recreation with the track's title, the same way it already does for the radio list.

In Podcast14110, the track info loader reads `playlist.getId()` to build the asset folder path for an embedded file. After the activity is recreated, the dialog is restored before the list's playlist has finished loading. `playlist` can therefore still be null at that point, and the load fails instead of producing the dialog. The screen always builds its playlist with the same fixed id. So when `playlist` is null I fall back to that id, "Podcast14110/podcast_playlist_495744_495624_14110", and the asset path comes out the same either way. I choose this over waiting for the playlist or deferring the dialog because it keeps the restore path unchanged. The existing rule still applies: a non-empty folder is prefixed to the file name, and an empty one is not.

For the test in TrackInfoTest, I keep the podcast's ActivityController instead of only the activity. That lets me open the track info menu item on item 3, call `recreate()`, and wait until `showingTrackInfo` is true on the new instance. Then I assert that the latest dialog's title text is "Welcome", which mirrors the radio-list check just before it.